Screens check and cast their host activity or fragment against several names for the HTTP result callback, not only `ResultCallback`. The base classes don't answer to those names, so those guards and casts fail. Failed requests should also show the server's response body in the toast, not the short message.

Today `BaseActivity` implements only `NetworkListener` and `HttpClientUtils.ResultCallback`, and `BaseFragment` implements only `ResultCallback`. Screens that test or cast their host against other callback names either skip their work or can fail at the cast. Rewriting every screen's guard to use `ResultCallback` would touch many files. Instead I'll declare those names as empty sub-interfaces of `ResultCallback` in `HttpClientUtils`. Then `BaseActivity` implements `RequestCallback`, `HttpCallback`, `RequestHost` and `ResponseListener`, and `BaseFragment` implements `RequestListener`. Since each name extends `ResultCallback`, existing `ResultCallback` checks still pass. I'll also add `ActivityCallback` extending `ActivityReloadListener` for screens that refer to it.

Each base class gets only its own set of names. Whether any screen casts a fragment to an activity-side name still needs a look.

In the failure handler I'll toast `responseBody` instead of `msg`. A null or very long body probably needs checking in `ToastUtils`.

Tests should pin down that a `BaseActivity` subclass passes `instanceof` for each name. They should also check that an error callback toasts the body.